Two things are wrong with role and site lookups for users. First, a technician who has been made a requester does not get the requester role: the role check looks at only one table of granted roles, so `hasRoles` says no to a role the user really holds. Second, when a user has no site, either their own or through their department, `getRequesterSite` returns null. Callers treat -1 as "no site", and they cannot tell this case apart from a failed lookup. Both should give the right answer.

Today `getRoles` joins AaaRole to AaaAuthorizedRole, then to AaaAccount and AaaLogin, filtered by the user id. `hasRoles` builds on it. A technician who is turned into a requester gets that grant recorded in SDAuthorizedRole, which has the same ACCOUNT_ID and ROLE_ID pair. The query never looks there, so that user never holds the requester role. I'd rather fold both sources into one query than run a second query and merge the results in Java. I'll replace the single table with a derived table that is the UNION of ACCOUNT_ID and ROLE_ID from both tables. The rest of the join stays as it is. UNION already removes duplicate pairs, and the outer DISTINCT on the role name still covers an account that has the same role in both tables. The Javadoc on `hasRoles` should say that both sources count. I should check that SDAuthorizedRole really has these two column names in every database the program supports.

`getRequesterSite` reads SDUser.SITEID and falls back to the department's site. If both are missing, it returns null. That is the same value the catch block returns after an exception. The callers read -1 as "no site", so returning -1 when nothing is found fits how they already work. Null should stay reserved for "lookup failed" and for a null userId. I'll update the Javadoc to match. Any caller that tests for null to mean "no site" probably needs a look.

Tests should cover several cases. A technician with the requester role granted only through SDAuthorizedRole should pass `hasRoles`. A role granted in both tables should come back from `getRoles` only once. A user with neither a site nor a department site should get -1. A null userId should still get null.